The promo notification screen no longer fits the rest of the home flow. Its navigation arguments class has a new name, so the screen has to read its arguments through that class. The promo observer, which lives outside the fragment, cannot reach the fragment's two view models and needs them under the names it uses. Loading the selected promo should go through the same shared fetch routine the home screens use, not a separate single-message call. Without this the screen breaks.

Right now NotificationPromoFragment reads its arguments through NotificationPromoFragmentArgs and holds mNotificationViewModel (a HomeViewModel) and mHomeViewModel (an ExistingUserViewModel) as private lateinit fields. In the view model's scope it calls messageSingle(id), where id comes from navArgs.response.id with a non-null assertion. The generated arguments class is now NotificationPromoArgs, so the delegate has to point at that type. The promo observer code lives outside this class and reads the two view models as notificationViewModel and homeViewModel. Neither exists today, and the fields are private. I could pass the view models into the observer's constructor instead. Read-only properties that hand back the existing fields are a smaller change, though, and the call sites elsewhere stay as they are. I also drop private from the two lateinit fields. For the fetch, I build the shared coroutine object from the home package with the view model and id, then invoke it in the same viewModelScope, so the promo load follows the home path.

Edge cases: the new properties read lateinit fields, so if the observer touches them before the fields are assigned, it throws. The forced id dereference stays as it is. The observers stay bound to viewLifecycleOwner. The navigation graph and the observer class still need a look. A test should check three things: the fetch runs for the passed id, the arguments parse through the renamed class, and the properties return the same instances the fragment uses.